The comment-reply code in the baby dynamic feed uses parameter names that say the wrong thing. The dialog callback's third argument is called uid but is not a user id, ness and nessid are unclear, and the comment-list helper has a misspelled positonn. Readers misread which value is which when they follow a reply into releasecomments. I want names that match what each value is, with behaviour unchanged.

Both places in this fragment that open a DynamicDialog register a setComments callback. Each callback takes (content, object_id, uid, ness, nessid) and passes them to releasecomments, with the entry author's nickname inserted as the third argument. Going by the releasecomments comment in AllDynamicFragment, that slot is the id of the comment being replied to. The boolean marks the post as a reply and not a top-level comment. The last string is that comment author's nick. So "uid" suggests a user id where a comment id flows, and "nessid" suggests another id where a nickname flows. I'll rename them to replyId, hasreply and xpinglunname. The last one follows the pinyin naming already used around releasecomments, though it is still only partly clear. I'll also fix positonn to position in commentsnum.

This is purely local naming. The argument order into releasecomments stays exactly as it is, so nothing the dialog delivers or the server receives should change. I'm not touching the setComments interface or releasecomments itself, only the names at the call sites. DynamicFragment and AllDynamicFragment get matching cleanups so the feeds read alike. Nothing new needs a test. The thing to check is that replying to a comment and posting a top-level comment still send the same values as before.